The comparison and identity helpers for bolus entries in the pump hub currently only work with dot-call syntax, so call sites read like `a.compareTo(b)` or `a.denotesTheSameActiveBolusEntry(b)`. I want them usable as infix operators, so that sorting and diffing code can read naturally (for example `a compareTo b`) without changing what any comparison returns.

These helpers are plain extension functions with one parameter: `RecentBolusEntry.compareTo`, `ActiveBolusEntry.denotesTheSameActiveBolusEntry`, `RecentBolusEntry.denotesTheSameRecentBolusEntry`, and `PumpHubViewModel.State.ActiveBolus.compareTo`. Each already fits the infix rules: it is an extension, takes a single parameter, and has no varargs or default value. So adding the `infix` modifier is enough, and every body stays as it is. That means the ordering of two Data entries, the 0 returned for any pair involving Loading, the injectionId match, and the reversed pumpDefinedListIndex ordering for active boluses are all unchanged. Existing dot calls keep compiling, because infix functions can still be called the normal way.

I considered making these `operator fun compareTo` so that `<` and `>` would work. That would be misleading for `RecentBolusEntry`, which returns 0 for any pair involving Loading and so is not a real total order. It could also clash with any `Comparable` the types may already implement, which I still need to check. Infix keeps the change small. `RecentBolus.compareTo` and the `denotesTheSameRecentBolusEntryData` helper also look like candidates, and I will decide on them separately. The call sites elsewhere will probably switch to infix style. Since behaviour does not change, existing ordering tests should still pass. A small test that calls one helper in infix form would confirm the modifier is in place.